The circle category screen and its sibling list screens rely on a separate list-screen base class instead of the app's common base activity. We want them all on the common base so they behave like other screens, while still showing the same titled, paged lists.

Today CircleSortActivity extends ListPageActivity. It makes one call to list with the title, API.Circle.circleClassifyList, CircleItem, CircleDataView and the "type" and "cate_id" params. Judging by how it is called, that base class probably provides the layout and starts the first load on its own. Keeping a separate base only for list screens puts them apart from MagBaseActivity and everything it supplies. I want to move them onto MagBaseActivity. I am assuming list becomes available there and returns something paged, with next() fetching a page. That assumption still needs a check against the base.

Each screen then has to do explicitly what the old base probably did for it. It calls setContentView(R.layout.list_activity) before list, so the list's views exist when list runs. It calls next() on the result, because otherwise the screen stays empty.

The same edit applies to every other ListPageActivity subclass: BusinessCircleActivity, ShowAllCircleActivity, AllBusinessActivity, ThreadMemberActivity, AllCouponActivity and ClockinActivity. StoreActivity loads its data through Net itself, so it only needs the layout.

A test should open the category screen with a type and cateId. It should check that the title is shown and that the first page is requested with both params.